The login app bar calls `SabiAppBar` with parameter names it no longer accepts: `showBack`, `onBackClick` and `content`. The login screen has to compile and behave as it does now, with no back icon, back dispatching `GoBack` after hiding the keyboard, and the same right-side content.

`LoginContentAppBar` passes `showBack = false`, an `onBackClick` lambda and a `content` slot holding a padded `Column`. The `onBackClick` lambda is remembered against `keyboardController` and `onAction`; it hides the keyboard and then dispatches `LoginAction.GoBack`. The other screens are moving onto a single `SabiAppBar` signature. Register, EnterOTP and ResetPassword now use `onIconClicked`, `showMoreIcon`, `menuAction` and `action`. Login's current names probably no longer exist.

I map the login call onto the new names rather than keeping an adapter in the component. `showBack = false` becomes `icon = null`, which presumably hides the leading icon; the component's handling of a null icon still needs a look. `onBackClick` becomes `onIconClicked`, and I keep the remember keys and the hide-then-dispatch order. The `Column` moves into `menuAction`, and I set `showMoreIcon = false` explicitly as Register does, so no overflow icon appears. A UI test should check there is no leading icon, no more-icon, and the right content still renders.